Remote pages and documents can only be fetched from plain http:// addresses. When HttpUtil.redirect is given an https:// URL, it does not treat it as a remote fetch. The document loader and the XSL evaluation tag also treat https:// sources as local file paths. In addition, a remote HTML page whose content type carries a charset parameter, such as "text/html; charset=UTF-8", is not recognised as HTML. It gets copied as raw bytes without the base tag. We want https addresses handled like http ones, and HTML pages recognised and copied in their declared charset whatever parameters the type carries.

Today HttpUtil.redirect goes down its fetch-and-copy path only when the URL is empty or starts with "http://", compared case-insensitively. An "https://" address falls through to the other branch. Inside the fetch path, isHtml is set only when the content type equals "text/html" exactly, ignoring case. The existing comment admits that "text/html; charset=UTF-8" fails that test and is sent as raw bytes with no base tag. That comparison would also throw if getContentType returned null. The page is then read with a bare InputStreamReader, which uses the platform default charset, regardless of what the server declared. TraxLoader and XSLEval each test for "http://" alone, so an https source becomes a File URL, or gets resolved under /WEB-INF/.

My fix widens each prefix test to also accept "https://". I won't restructure these checks around a parsed URL scheme, because the surrounding code is written as prefix checks and this keeps the change small. For HTML detection, I take the media type before the first ";", trim it, and compare it ignoring case, with a null guard first. A page with no content type is then copied as bytes rather than failing. Because response.setContentType has already been called with the server's type, response.getCharacterEncoding reflects the declared charset. I use it for both the reader and a PrintWriter over theOS, so decoding and encoding agree and non-ASCII text survives the line-by-line rewrite.

For edge cases, a bare "text/html" with no charset probably gives the container's default encoding on both sides, which still matches. The base tag logic after <HEAD> stays as it is. An https URL against a server that does not speak TLS should fail the handshake, and the page should then report that it could not be opened instead of silently reading a local file.

The test runs Jetty with a /typed servlet that sends "text/html; charset=UTF-8", a /bare servlet that sends no type, and a /go servlet that calls HttpUtil.redirect. It should pin down four things. First, /typed gets a base href inserted after <head>. Second, /bare is returned verbatim with a 200 status. Third, an https URL to the plain HTTP port yields the "No se pudo abrir la pagina https://" message. Fourth, the XML document loader's getDocument on the same https URL throws an SSLException rather than some file error, which proves https is really attempted over TLS.